The menu tests repeat the same three-line loop whenever a key has to be pressed several times in a row: four LSK presses back to the title, three LEFT presses through the score pages, nine RSK presses through help, and others. This clutters the tests and hides what each step does. We want a single, readable way to say "press this key N times" in the phone test helper, used across the menu tests.

Today the tests in MenuSoundThenTitleTest and MenuSoundTest build most repeated key presses as a hand-written for loop around Phone.press(key). The count, such as 4, 3, 9 or 5, sits in the loop header, far from the key it applies to. The step reads as boilerplate rather than as one intent. Each Phone.press still sleeps after the key, so the timing between presses has to stay the same when I collapse the loops.

I will add an overload of press on Phone that takes a key code and a count and calls the single-key press that many times. That way every press keeps its existing delay. An overload is better than a separate method name because the call sites already read Phone.press(...), and the single press remains the building block. A count of zero or less simply does nothing, which is fine for tests.

Then I replace each loop in both test files with the one-line call. The assertions after each step stay as they are. For example, the title screen must show after four LSK presses and credits must reach phase 4 after five SELECTs. The existing assertions therefore already pin down that the behaviour did not change.